The two VelaCheckoutHandler constructors use parameter names like flag, supplier, handler and even checkout for a String. These names don't say what callers pass in, so call sites are easy to misread. The parameters should be named for what they mean, with no change in behaviour.

Today the selector 0 constructor takes a VelaCheckout, a boolean flag, a Function0 supplier, a Function1 handler and an index. The selector 1 constructor reuses the field names as parameter names, so a String is called checkout and another String is called handler. The class comment already warns that both constructors store different types in the same Object fields, and invoke casts them based on selector. Generic names make that harder to follow. I'm renaming only the parameters: busy, onDismiss and onPay for selector 0, and title, value, selected and onClick for selector 1. These names come from what callers appear to pass, so they are probably right, but each call site still needs a look.

I'm leaving the field names alone. Both selectors share them, and invoke depends on them, so renaming fields would mean picking one meaning per field where there are two. Argument order and assignments stay the same, so each field still gets the same value. Sibling handler classes are getting a similar cleanup, though VelaPlanHandler renames its fields too. A test should build one instance per constructor and check that invoke routes to the same renderer with the same arguments as before.